The upgrade-and-renewal section of the membership info screen shows empty or placeholder text. The layout holds the model, but none of its four text views is filled in. Each level's upgrade title, qualification, renewal and validity text should appear from the model's string ids, so users can see what each level requires and how it renews.

Right now executeBindings takes and clears the dirty flags and then does nothing. The class comment says the views are looked up by id and the variables are stored and request a rebind, with nothing bound to them. So titleText, actionText, tvRenewalContent and noteText keep whatever the layout gives them, even though TorneRiaInfoViewModel exposes getUpgradeTitle, getQualificationContent, getRenewalContent and getValidityContent. Those values look like string resource ids held in observables, probably LiveData. I plan to read them in executeBindings whenever bit 0x1 (the model) or bit 0x2 (full rebind) is dirty, and set them through ViewBindings.setTextResource. That helper probably copes with a null or zero id, but I still need to check that. If the model is null, I skip the whole block.

I am not registering observers on the four observables. The screen inflates this layout again for each level it shows, so reading the values once when the model is set is enough. Wiring lifecycle observation into this class would add work that no caller needs. The trade-off is that a value changing later would not refresh the text, and the class comment should say so. A test should set a model with known ids, run executeBindings, and check that each view shows the matching string. It should also confirm that a null model leaves the views untouched.